The tree's mouse handler and the search field's key handler compare against raw integers: a button number of 1 for a left click and a key code of 10 for Enter. A reader has to know or look up what those numbers mean, and a comment exists only to explain one of them. The comparisons should read as self-explanatory, with behaviour unchanged.

Today a leaf node opens in a new ModWebBrowser only when getClickCount() is 1 and getButton() equals 1. Separately, the text field's KeyAdapter fires a SearchAction when getKeyCode() equals 10. Those literals are magic numbers. BUTTON1 is the left button's constant in MouseEvent, and VK_ENTER is Enter's constant in KeyEvent. As far as I recall they hold the values 1 and 10, so replacing the literals with the named constants changes readability, not behaviour. I'll double-check those values before relying on that.

I'm keeping the existing structure rather than reworking the search trigger, for example by putting an ActionListener on the field. Doing that would quietly change when search fires, which is beyond the scope here. The comment above the key listener no longer needs to explain what code 10 means, so I'll trim it to say that Enter runs the same search as the lens button. Both event classes are probably already imported, since the handlers take MouseEvent and KeyEvent parameters, but I should confirm the imports compile. There's no new behaviour to test. An existing check that left-click opens a leaf and Enter triggers search should keep passing.